The appointment list item and the related delete-state action classes use awkward parameter names: a backtick-quoted `$appointmentToDelete$delegate` and positional names like p1 and p2. These are hard to read and maintain. Plain, descriptive names are wanted, with behaviour left unchanged.

AppointmentItem takes the list, an edit callback and a MutableState holding the appointment to delete. That state is stored under the name `$appointmentToDelete$delegate`, which has to be backtick-quoted. Its invoke operator takes p1 and p2, and p2 indexes items directly. The naming is unclear, and the same awkward state name runs through the delete-related action classes. So I'm renaming for readability: the state becomes appointmentToDelete, and the parameters become scope and index. I'm not going to make deeper changes, such as bounds-checking the index. An index past the end still throws, and the comment keeps saying so, now in terms of index.

The same renames apply to ClearAppointmentToDelete, SelectAppointmentToDelete and ConfirmDeleteAppointment. AppointmentIdSelector's p1 becomes appointment. The invoice handlers drop their Delegate suffixes (delPass, etTotal, savedFilePath, and the rest). These are private constructor properties and parameters, so callers passing arguments positionally need no change. Any named-argument call sites still need a look. Existing tests should pass unchanged. A useful one would check that the delete-selection actions still set and clear the shared state.